The throttle control has several robustness problems. It can crash when no image drawable is set at construction, or when no indicator bitmap exists at draw time. It recycles the indicator's source bitmap, which may be a shared resource bitmap still used elsewhere. In D-pad mode, releasing the control resets the value to zero, but listeners are never told, so the rest of the app keeps acting on the stale value. The control should tolerate missing images, leave shared bitmaps alone, and report the reset.

At construction, when no image resource id is given, the code falls back to getDrawable().getIntrinsicHeight() and assumes a drawable exists. If none is set, that throws. I will guard the call on getDrawable() not being null, so imageOutHeight keeps whatever value it had before. In onDraw, the indicator is built lazily: the code takes the BitmapDrawable's bitmap, scales it with ImageUtils.createScaledBitmap, then recycles the source. That source bitmap belongs to the drawable, and drawables from resources probably share their bitmap through the resource cache, so recycling it can break other users. It could also be the very bitmap returned when no scaling is needed.

Dropping the recycle would leave the cleanup question open. Instead I will take a private ARGB_8888 copy and recycle that copy only when the scaled result is a different object. Whether createScaledBitmap can return its input still needs a look, but the identity check covers it either way.

The unconditional canvas.drawBitmap on indicatorBitmap crashes when there is no indicator drawable, so I will draw it only when it is non-null. In the touch-up path with dPadMode set, setValue(0) resets the value silently. I will notify onValueChangeListener with getValue() right after, mirroring how other changes are reported. Tests should cover a view with no image, a view with no indicator that still draws, a resource drawable staying usable after the first draw, and a listener receiving zero on D-pad release.